The custom test screen's code is hard to read. Its state-handling helpers are named as if they save state, but they actually run during setup and read previously stored spinner positions back into the controls. Several spinner adapters also use a local variable named exactly like its class, TextView, which looks like a static call on the type. Other parts of the app carry small misspellings and capitalized local names as well. The goal is names that say what the code does, following normal Java style, so maintainers stop misreading these paths. Behavior must not change.

In CustomTestFragment, setup ends with a call to saveCommonControlsInstanceState(savedInstanceState). That method's own doc comment says it restores spinner positions by index, and that Bundle.getInt returns 0 for a missing key, which selects the first entry. The method checks that savedInstanceState is not null and applies the stored values. So it is a restore, and the name is misleading. Its advanced counterpart, saveAdvancedControlsInstanceState, is called after the advanced controls are initialized, before the change listener is attached to the graphics API spinner. It is currently empty, but it follows the same pattern and has the same naming problem.

The fix I'm going with is renaming both to restoreCommonControlsInstanceState and restoreAdvancedControlsInstanceState. I'm leaving their bodies and call order untouched. The other option the code suggests is to fix the doc comment so it matches the "save" name, but that would describe the wrong behavior. Writing to the bundle belongs in onSaveInstanceState. If a separate save path exists, it should keep its own name. Both methods are private, so renaming them is local to this class. Still, I'll search the project in case something references them, such as a subclass expectation or a comment elsewhere.

The second issue is in the adapters' getView and getDropDownView overrides, repeated for several spinners. Each one declares TextView TextView = (TextView)view and then calls setTypeface and setTextColor on it. Java allows this because the local shadows the type name, but TextView.setTypeface reads like a static method call. I'll rename each local to textView. The typeface asset path "font/univia_pro_regular.otf", the color "#4c4c4c", the padding adjustments and the returned view stay as they are. The renamed code still calls Typeface.createFromAsset on every getView. Caching the typeface would be a separate behavioral improvement, and I'm keeping it out of this rename-only pass.

The same cleanup covers several other classes. AboutFragment's endUserLisenceAgreement field becomes endUserLicenseAgreement, which now matches the R.id.endUserLicenseAgreement it's bound to. DownloadContentFragment's onDownloadCompleted parameter compresssion loses its extra s. DeviceSupport.getSupportedAPIs renames its local Apis to apis, keeping Vulkan ahead of OpenGL. In Downloader, the array returned by getCompressionUrl is a set of URLs, so compressionFormats[] becomes compressionUrls, which matches prepareForDownload's parameter name. It also moves to the String[] declaration style, and the misspelled comment about compressionUrls gets fixed. In UtilityFunctions, the upload-result local that reads the "url" key is named hash, so it becomes url. getEditedTestType's EditedString becomes editedString.

Edge cases are mostly about not changing behavior. The onDownloadCompleted parameter is an interface override, and Java doesn't bind parameter names, so the BsbDownloadManager contract is unaffected. The Downloader condition stays the same: length greater than 1, and both slots non-empty. The upload check still returns true only for a non-empty url. getEditedTestType still leaves Custom and Medium unchanged, maps OfficialNative to OfficialNativeSimple, and otherwise replaces Medium with Simple. In the fragment, restore must still run after the controls are initialized and before the graphics API listener is attached. I keep that ordering as it is, so restoring doesn't fire the listener.

Since nothing observable changes, tests should pin down the behavior the renames must preserve. For the fragment, recreate it with a bundle holding spinner indices and check that the selections come back. Also check that an absent key selects the first entry. Unit tests can cover getEditedTestType for each branch and getSupportedAPIs ordering, if the feature checks can be stubbed. A successful build is the main check that every renamed reference was updated consistently.